The stroke options panel swaps its sub-panels in and removes them on refresh through an internal fragment-transaction class with unclear single-letter calls. The code is hard to read and depends on an API that is not part of androidx's public surface. The panel should use the standard, documented transaction API, in line with the sibling panels being moved the same way, with the same animations, container, tags and tolerance of state loss as today.

Today, showing a sub-panel builds `androidx.fragment.app.a` directly on the child fragment manager. It calls `f` with the enter and exit sub-panel animations, then `e(R.id.layoutMain, className, fragment)`, then `h(true)`. The removal loop over tab items takes the object returned by `MiscUtils.beginFragmentTransaction`, calls `l` on each non-null fragment, then `h(true)`. These names say nothing about intent, and the class is not public API. I read them as set custom animations, replace with a tag, remove, and commit allowing state loss. The `true` argument probably means state loss is allowed, so I keep `commitAllowingStateLoss` so that behaviour after `onSaveInstanceState` does not change.

I get the transaction from `childFragmentManager.beginTransaction()` and do not construct one myself. The public `replace` takes the fragment before the tag, the reverse of `e`, so the order must be right. The tag stays the class name, because lookups by tag elsewhere probably depend on it. `MiscUtils.beginFragmentTransaction` has to return `FragmentTransaction` for the removal path to compile, and this file needs a `FragmentTransaction` import, so both need a look. A test should show that opening a tab puts the fragment in `layoutMain`, findable by its class-name tag, and that a refresh removes every tab fragment that is not null and skips tabs without one.